On the phone login view, the "show password" toggle does not properly switch the password field to readable plain text. The field is left without a proper text input class, so the keyboard and display may misbehave. Separately, the clear-password icon appears or stays hidden depending on the phone number field rather than the password itself. Showing the password should reliably give a normal text field, and the clear icon should follow the password's own contents. The other password dialogs should behave the same way.

Right now, when showPwdCheckBox is checked, passwordEdit gets an input type of only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This happens both at setup and in onCheckedChanged. A variation flag means nothing without a class, so the field ends up with no class set. That probably explains the odd keyboard and rendering when the user reveals the password. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I will make the visible branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. ForgetPasswordDialog currently ORs the two variations together, VISIBLE_PASSWORD | PASSWORD, which also sets no class, so I am not copying that. LoginDialog, ForgetPwdDialog, ResetPasswordDialog and AccountLoginDialog have the same bare-variation pattern, and I will fix them the same way so the toggles agree across the app.

I am also fixing the focus listener on the password field. When it gains focus, it checks phoneInput.getText().length() before showing deletePwdIcon. That looks like a copy-paste slip, so it should check passwordEdit instead. Tests should cover three things. Toggling the checkbox should leave the input type with TYPE_CLASS_TEXT set in both states. The initial checked state should also apply the class. Focusing an empty password field should keep the delete icon hidden, even when a phone number is entered.